Bookmark ranges for "today" and "tomorrow" come out wrong when the phone is not set to Hong Kong time. The forecast request and its hours run on GMT+8, but the list splits the hours into today and tomorrow by the device's own clock. The split should follow the forecast's clock, so every device shows the same ranges.

When the bookmark request is built, formatterMin is pinned to GMT+8 to produce the yyyyMMddHH stamp. The forecast therefore starts at the current GMT+8 hour. In the reply handler, though, the "HH" SimpleDateFormat uses the default zone. H becomes the device-local hour, and aqhiLength = 24 - H puts the day boundary at the wrong index whenever the device is not on GMT+8. On a phone in Europe, for example, it lands hours off, so some of today's readings are counted as tomorrow's, or the other way round. The existing comment even notes the mismatch. The simplest fix is to pin the reply-side formatter to GMT+8 as well. Changing the request to local time would not work, because the server's timeline is Hong Kong's. After that, both comments should describe the single zone.

SelectedForecastActivity has the same hour-to-boundary logic, so it needs the same pin. I'll check it there too. A test should run with a non-GMT+8 default zone and compare the low and high values against the server reply split at 24 minus the GMT+8 hour. It should also avoid running right at the hour change.